In the graph window, the side panels for modelling, bands, scale and properties sometimes fail to reappear. This happens when a panel has already been opened once and another panel has since replaced it in the east area: clicking its button again does nothing. Selecting a plot after subplots have been removed can also fail with an index error. Saving the chart image only logs an error to the console, so the user never learns it failed. Each button should always show its panel, plot selection should stay robust, and save failures should be reported in a dialog.

Each of the handlers jBtnModelisation_actionPerformed, jBtnBande_actionPerformed, jBtnScale_actionPerformed and jBtnProprietes_actionPerformed builds its panel and puts it into jPanelEst only when the field is null, after jPanelEst.removeAll(). Once a panel exists, opening another one removes it from jPanelEst, but its field stays non-null. Clicking its button again then skips the building branch, and the panel is not shown. I widen each guard to also rebuild when the panel's getParent() is not jPanelEst. That is a cheap and accurate test of "not currently displayed", and I don't need to null the other fields whenever a panel is swapped. Rebuilding rather than re-adding the old instance fits what the null branch already does. What the else branch does when the panel is already showing (probably toggles or closes it) stays as it is.

In the plot selection code, when getSubplotIndex returns -1 the index falls back to nroPlotPrecedent. If subplots have been removed since, that index can be past the end of ListePlot, and ListePlot.get throws. I clamp it with Math.min against ListePlot.size() - 1. This still fails if the list is empty, so I should check whether an empty ListePlot can reach this point at all.

The IOException handler for the image save only prints to System.err. I add a JOptionPane error dialog so the user sees the failure, and I keep the console message.

Tests should check a few things. Opening panel A, then B, then A again should show A in jPanelEst. Selecting a plot after a subplot is removed should not throw. A failed write should produce a dialog.